When the white noise dialog has no items to show, because the list is null or empty, its cancel button does nothing, so users cannot close the dialog that way. Cancel should close the dialog whether or not any items are listed.

Right now, in the dialog's setup in WhiteNoiseDialog, the click listener on tvCancel is attached only inside the branch that runs when this.items is non-null and non-empty. That branch also submits the list to the adapter and sets adapter.extra to a LiveDataObserver. With no items, the user gets an empty grid and a cancel button with no listener. The comment there even states this: neither the item listener nor the cancel listener is attached.

Cancel has nothing to do with the items, so I am moving the tvCancel.setOnClickListener call out of the guarded block. It stays before alert.setView, and the item listener stays conditional. I am also rewriting the comment to match. One thing I still want to check is whether the r_2 handler with code 10 only dismisses the dialog and does not touch the adapter or the items. A test should open the dialog with a null list and with an empty list, tap cancel, and check that the dialog closes.